The activity still depends on the old music player API and on a cancel handler written only for the nickname dialog. Song selection and the nickname dialog should work with the new shared music manager and a general-purpose dialog cancel, keeping song choice and cancel behaviour unchanged.

Today setSong takes the manager from MusicManager.getInstance() and reads its song list through getSongs(). The new abstract MusicManager exposes that list as getRawIds(), the raw resource ids that play() also uses to create the MediaPlayer. Only the call needs renaming. The surrounding logic stays: a null manager or a null array saves nothing, and the index wraps to the song count, so 5 with 3 songs stores 2. getInstance() can return null after release(), so the null check still matters.

The nickname dialog's cancel button uses NicknameCancelListener. I want to switch it to a shared CancelDialogListener that takes the activity. I still need to confirm that this listener exists and only dismisses the dialog, and whether the old class can be deleted. A test should check that setSong stores the wrapped index, saves nothing without a manager, and that cancelling leaves the nickname unchanged.